MultiHolder is written against project-local types that do not match the library contracts it is supposed to fulfil. Glide's data callbacks, Play services tasks and continuations, Gson object construction and Facebook web-dialog completion cannot call into it. Its callbacks have names such as f, c and onResult rather than the ones those libraries call. The surrounding loader, reporter, parser and task helpers already speak the real library types. MultiHolder needs to implement the real callback interfaces, with the real method names and parameter types, so that it compiles against its collaborators and the libraries can drive it directly.

Today MultiHolder declares interfaces like com.bumptech.glide.load.data.d_2, async.TaskSource, instances.Factory and callbacks.ValueProvider. Its Glide callbacks are named f and c and receive a local Runner. Its Facebook callback is onResult taking com.facebook.j_2. The task methods deal in async.TaskResult and async.SimpleTask. Meanwhile its collaborators use the library types. Loader keeps a volatile ModelLoader.LoadData activeRunner and a DiskCacheStrategy cachePolicy. Reporter takes Glide's Key, DataFetcher and DataSource. ApiHolder returns a gms Task. TaskRunner implements Continuation and forwards to its owner's then. PageRepository expects a FacebookException. So the holder no longer lines up with anything around it.

The cause is just the type vocabulary, so I keep every method body's logic and only change the signatures, types and member names. The alternative would be adapter classes that translate between the local interfaces and the library ones. That would leave a second, parallel vocabulary to maintain. The collaborators have already moved, and TaskRunner casts its owner straight to Continuation, so the holder has to implement the library interfaces itself.

Concretely, the class implements DataFetcher.DataCallback, Continuation, Gson's ObjectConstructor and WebDialog.OnCompleteListener. f becomes onDataReady and c becomes onLoadFailed. Runner becomes ModelLoader.LoadData, and the key and fetcher are read through sourceKey and fetcher. The cacheability test becomes cachePolicy.isDataCacheable(fetcher.getDataSource()). The Facebook callback becomes onComplete(Bundle, FacebookException), still forwarding to handleResult. getTask continues on TaskExecutors.MAIN_THREAD with the same TaskRunner, and then takes a Task. accept casts its completion to TaskCompletionSource, which is what ResultCallback now takes. accept must also declare RemoteException, because ServiceInterface.sendParcel throws it.

The rest of the class follows the same way. serializeEntry takes ExoPlayer's EventMessage, reading schemeIdUri, value, durationMs, id and messageData in the same order. The EnumSet failure throws JsonIOException. readImageType wraps the descriptor from ParcelFileDescriptorRewinder.rewindAndGet in a RecyclableBufferedInputStream over the ArrayPool, and it returns ImageHeaderParser.ImageType, which is what Parser now yields. The constructors take the real ByteChannel, RoomDatabase and Pools.Pool, since PlayerView3 wants a Pools.Pool and NoVariant is only an empty class. The Context constructor passes GoogleApiAvailabilityLight.getInstance() in place of options.Defaults. The adapter is EntityAdapter, and the model goes into parentInfo.modelCollector. I still need to check that AppSetClient, EntityAdapter and that parent type accept these.

The edge cases are what must stay identical. onDataReady and onLoadFailed report only when the primary LoadData is the very instance in loader.activeRunner, compared by reference, so a superseded fetch stays silent. For data that is non-null and from a cacheable source, onDataReady parks it in pendingData and calls reschedule. Otherwise, including null data, it calls onFetchReady at once with the loader's cacheKey as the attempted key. readImageType must release the stream and rewind on both the success path and the throwing path, and rethrow the original exception. serializeEntry still resets the shared buffer first and writes an empty string when value is null.

Tests should pin down the following. A stale LoadData triggers neither callback. A current one with a cacheable source sets pendingData and reschedules. A current one with null data reaches onFetchReady with sourceKey and the fetcher's data source. A failure reports cacheKey, the exception, the fetcher and its data source. The serialized bytes keep their field order and zero terminators. readImageType rewinds even when the parser throws. An invalid EnumSet type raises JsonIOException with the same message.